DragThresholdListener, the Java nested-scroll listener, has no test showing how it behaves when Compose calls it. Add coverage that a vertical drag past its threshold reports the drag direction once, that smaller or mostly sideways drags are ignored, and that no scroll is consumed.

DragThresholdListener is written in Java, and Compose's onPreScroll receives an Offset, which is an inline value class. From Java that call probably arrives at a mangled method, here o0, that takes the packed long. So a Kotlin test calling onPreScroll the way Compose does is the honest check that the packed offset reaches the Java code intact and the callback fires. I am adding the test next to TabsCallbacksTest in the same file rather than in a new one. Nothing outside the test changes.

I build a listener with a threshold of 10f and record each Boolean it reports. The test sends three offsets. The first has y of 25, so it should report true. The second has y of -12 and a small x, so it should report false. The third has x of 50 and y of 10, which is mostly sideways and sits exactly at the threshold. It pins two things: that the reported list is exactly true then false, which excludes the third drag, and that onPreScroll returns Offset.Zero. Which condition rules out the third drag, the sideways motion or the equal-to-threshold y, still needs a check against the Java source.